PetListFragment refers to its layout, tab text styles and tab text color by raw integer resource IDs. Those numbers are generated and can shift whenever resources are added or reordered, which silently breaks the screen or crashes it. The fragment should refer to these resources by their symbolic R references so builds stay correct and the code is readable. Behavior should otherwise stay the same.

Right now getLayoutId returns a bare integer, and updateTabStyle passes bare integers to setTextAppearance and resources.getColor for the two RadioButtons. Nothing ties those numbers to the resources they are meant to be, so any change to the resource table can point them at the wrong layout, style or color with no compile error. They also tell a reader nothing. The fix is to use the R.layout, R.style and R.color constants: pet_fragment_list for the layout, PetTabSelected and PetTabNormal for the selected and unselected appearance, and pet_tab_text for the shared color. Those resources probably need to exist under these names in the resource files, so that still needs checking. The same problem shows up in MainActivity and PetDetailActivity and should be handled in the same way.

I keep the logic exactly as it is. The selectedTab == 1 and selectedTab == 2 checks stay. setTextColor is still called after setTextAppearance, so both tabs keep one color, as the existing comment notes. A test should inflate the fragment and check that calling updateTabStyle with 1 and with 2 applies the expected appearance and the shared text color without throwing Resources.NotFoundException.